The structure test does more than check structures. For one profile it also opens a chest through the test console's "use" command, parses the printed contents, matches the item names against the tier 2 loot table's text, and expects a second open to print the same thing. That is a check of console and loot-rolling behaviour, not of placement. The structure test should cover only placement, chest counts and which loot table each chest gets.

Right now, for every profile, the loop checks that each chest points at prismatic_gateways:chests/tier_N, with N capped at 3, and that the chest count fits the tier and kind. Observatories with a nonzero loot tier must have exactly one chest. When p == o, it also runs "use x y z" on the first chest. It takes the first line of the output and applies the regex \d+ ([a-z_:]+) to pull out item ids. Each id must appear, quoted, in the JSON text of the tier 2 table from Main.dataFiles, and a second use must print the same output. That ties the test to the exact wording of the console output and to how the table is written, and matching ids against raw JSON text is a loose check. The loot table binding, which is what the structure itself decides, is already asserted directly.

I'll delete that branch and leave the per-chest loot-table assertion, the chest-count assertion and the block restore as they are. Matcher and Pattern are then unused, so their imports go. I still need to look at whether `o` or `console` is used anywhere else in the method. If not, they should go too, so nothing is left dangling.